When a take is stopped before anything was recorded, the stop failure is silently swallowed and the output file is left behind holding nothing usable. The capture screen then treats it as a finished take. Such a file should be discarded, and the user should get to record again.

Right now stopRecording returns early if we aren't recording, then calls mediaRecorder.stop(). If that throws a RuntimeException, which happens when nothing was captured yet, the catch only carries a comment, and release() runs afterwards. The file at videoFile.getPath() stays on disk with no usable take. The caller can't tell this apart from a real recording, so it marks the take done and shows the remake state. I want the recorder to own cleanup. In the catch I call release() first so the recorder no longer holds the file, then delete it with new File(videoFile.getPath()).delete() and return, so release() isn't called twice.

I ignore the result of delete(). The activity then checks mCaptureView.isFileEmpty() after stopRecording and routes to onDeclineButtonClicked instead of setting mTaken. I still need to confirm that isFileEmpty reports true for a file that no longer exists. A test should stop a recorder immediately after starting it and check that the file is gone and the activity goes back to recording rather than the remake state.